The training list binding, and the other generated bindings with it, still depend on an old binding runtime helper and override a rebind-request method that the current binding base class no longer declares. They need to build against the current runtime, whose full-invalidation entry point is invalidateAll, so bindings keep mapping their views and scheduling their first bind.

Right now TrainingsListBindingImpl builds its 15-slot bindings array through ViewBinding.mapBindings, with the root ConstraintLayout at slot 0 and the rest from sViewsWithIds. The constructor clears the root's tag, stores itself under R.id.dataBinding and calls requestRebind. That override sets mDirtyFlags to 1L under the lock and then calls scheduleRebind. The trouble is that these are the old runtime's names. The base class the binding now sits on probably exposes the view-mapping helper on o_2, names the invalidate hook invalidateAll and names the scheduler o(). Because the method carries @Override, a stale name fails to compile rather than quietly becoming a dead method.

I am renaming in place and not adding a bridging requestRebind, because a shim would keep two entry points alive that callers could confuse. The flag value stays 1L since bit 1 is the only flag this binding uses. The constructor still invalidates last, after the tag is set. The same migration has to happen in every sibling binding: SubscriptionBindingImpl, EditPlanBindingImpl (which also moves its flow registration to ViewDataBindingKtx), and the simpler mapBindings-only bindings. Any remaining callers of the old names elsewhere still need a look. A test should inflate the layout, construct the binding, and check that the root carries the binding under R.id.dataBinding and that bindings are pending right after construction.